The computer player in Sixty-Six misjudges who can still beat a trick. When it counts the opponents left to play who might follow the winning suit or hold trumps, it only looks at seats after its own up to the last index. It never wraps around to the seats before it that still have to move. Separately, its opening-bet check on the point difference fires for values it should not. Both should be fixed so the AI plays correctly from any seat.

In the trick-evaluation code, the count `next` of players who may still follow `winCard`'s suit comes from a loop. It runs from `myNeight` (`getPlayerHand()+1`) up to `getNumPlayers()`. The trump fallback loop does the same. That only works when the player who led the trick is at seat 0. Otherwise the seats that come after us in play order but have a lower index are skipped. Seats at the tail that already played, and whose cards are on the table, are counted wrongly. The right set is the players still to move: `getNumPlayers() - _tblPack.getNumCards() - 1` of them, starting at `myNeight` and wrapping with modulo. I'll iterate `j` over that count and derive `i = (myNeight+j) % getNumPlayers()` in both loops, keeping the `PlayerCanHaveSuit` checks unchanged. This is simpler than working out the leader's index. When we play last, the count is zero and `next` stays 0, which is what we want.

In the first-bet logic, `defc` is `71-rnd` or `66-rnd`, and the branch fires for any `defc<15`. That includes small or negative values. The intent seems to be a band, so I'll bound it with `defc>=11`. Tests should cover a trick led from a non-zero seat, playing last at the table, and `defc` values just below 11 and at 11.